The spaceship code is hard to follow because many names say the wrong thing. The score awarded on destruction lives in a field called idleTimer. The actor a ship chases is called player. The formation flag is called exploding. The weapon's type is stored as targetKind and its shot speed as weaponForce. Locals are g, g2, gw and x1 to x6. Anyone tuning targeting or explosions has to decode these names first. I want the names to describe what the values actually are, with gameplay behaving exactly as it does now.

The field names in spaceship and its base class no longer match what they hold. The value passed as p to init goes into idleTimer, which gameactor.destroy hands to game.addScore, so it is a point value and not a timer. The player reference set in gameactor.launch is whatever actor the seeker chases, and the kamikaze arming check in update compares against it. The exploding flag is set by the mission's group placement and skipped when collecting ships, so it means "already placed in formation." targetKind is the weapon type. It becomes the second argument to getHitFactor, and the tier-4 case tests it against 5. weaponForce is passed to aimAt as the shot's speed.

In scanTargets, x5 is the damage rate and x3 the time to kill. x4 is the threat rate, x6 the survival time and dist the final score. x2 is reused three times: once as the hit factor against the candidate, once as our hit factor from the candidate's weapon, and once as frames until a meteor arrives. That reuse is the worst of it, because reading the meteor branch means remembering that x2 no longer holds a hit factor. I'll split it into a hit factor variable and a frames variable so each value has one meaning.

I could add comments beside the existing names, and the code already leans that way with notes like "The p argument sets idleTimer." But the same confusing names appear in the mission code and in a test, so comments would need repeating at every use. Renaming is the lasting fix. The base class and other files change with this class: player becomes chased and idleTimer becomes pointValue in gameactor. explode, which only flips priority and adjusts a counter, becomes markCritical. The counter nextSlot on gameactorlist, which holds the number of critical actors, becomes criticalCount. The mission's startMission, failure check and wait-actors command, plus the formation collection and placement, all need those names. So does the test asserting the critical count after placing a group.

The parameters of getHitFactor also mislead. The second one is called g2team, but it receives met.tier from the meteor branch and a weapon type elsewhere. I'll name the three parameters byKind, byTier and byId. For init, min becomes tier, p points, uw hits, ul layer, shield centered and cap lifetime. These match the parameter names in setup, and I'll assign them through this. setWeapon's parameters get full names too. Locals in update, fireWeapon, launchSalvo and destroy get names like burstSpeed, burstFrames, shot, aim, startX/destX, palette and bursts. Those are the values the surrounding comments already describe.

Behavior has to stay identical. The two casts I intend to drop do not change any results. explosionRate times Math.random() is already double arithmetic. weaponPower divided by a float denominator is already float division. Every other statement keeps its operands and order. The inline comments that mention the old names, such as the damage-rate worked example and the tier-4 note, need updating so they don't point at names that no longer exist.

No new tests are strictly needed, since nothing observable changes. The existing test that checks the critical count must compile against criticalCount and still expect 1 after the first placement. The remaining checks are that a full build passes and that any other references to player, idleTimer, exploding, explode or nextSlot in the project are found and updated, since the compiler will flag each one that is missed.